In the cosmetic editor screen, `CosmeticRenderLayer.highlightedSlot` is referenced by its full package path in two places, which makes the code noisy. The references should use the simple class name, as the rest of the client code is moving toward, with no change in behaviour.

Right now CosmeticEditorScreen writes `com.norvizo.render.CosmeticRenderLayer.highlightedSlot` in two places. In `removed()` it sets the field to null when the editor closes. In the render path it assigns the hovered slot, or `editingSlot` while a slider is active. The fully qualified name adds clutter and nothing else. The same cleanup is going on in the sibling screens and HUD, where `Norvizo.LOGGER`, `Identifier`, `MouseButtonEvent`, `Component` and `LivingEntity` are losing their package prefixes. Shortening these two references keeps this file consistent with them.

Using the short name means the file has to resolve `CosmeticRenderLayer`. If it is not already imported, I need to add an import for `com.norvizo.render.CosmeticRenderLayer`. I still need to check that nothing else in scope is called `CosmeticRenderLayer`, since that would clash. Behaviour stays exactly the same, so the only real check is that the project compiles and that hover highlighting still clears when the screen closes.